The list of users with their video strips goes wrong after a pull-to-refresh. Once I follow someone new or add a bookmark and refresh, rows show videos that belong to whichever user used to sit at that position, and new content never loads. My own row also shows a Follow button when the same account comes back as a different user object. The same identity problem affects colours, the "You" label and Delete menus elsewhere. Every row should show its own user's videos after a refresh, and the app should recognise the signed-in account by its identity.

Right now `AdapterListUser` keeps `videoadapter` and `cacheActivity` in maps keyed by the row's integer position. `displayVideo` only builds a child adapter, seeds it with ten empty placeholders and starts `loadVideoPosition` or `loadBookmarksPosition` when `containsKey(position)` is false. After a refresh, the positions are still in the map, so nothing reloads. When a newly followed user is inserted, or the list is reordered, position 1 keeps showing the strip that was loaded for the old occupant. The bookmarks row at the top also never picks up a new bookmark, because its slot is already cached.

I need a key that changes when the data changes. Clearing the maps on every refresh would work, but it would mean finding every reload path. Keying by the user's objectId is tempting, but then a refresh would still hit the cached entry and a new bookmark would stay hidden. Keying by the `CacheUser` row object gives me what I want. A reload builds new row items, so they miss the cache and load again. Plain rebinds of a recycled view reuse the same item and stay cheap. I'll use a `WeakHashMap` so entries for discarded row objects go away once nothing else refers to them. This depends on `CacheUser` keeping default identity `equals`/`hashCode`. I still need to check that, because an objectId-based equals would bring back the stale behaviour.

The async callbacks currently call `cacheActivity.get(position)` when results arrive. If the list changes in between, that lookup hits the wrong entry. I'll capture `final CacheUser row = mValues.get(position)` before starting the query and look up by `row` inside the callback. The closure holds `row` strongly, so the weak entry can't be collected while a load is pending. The invariant in the existing comment still holds: the entry and its placeholders exist before the request goes out.

The second problem is the `==` checks against `ParseUser.getCurrentUser()`. They only match when the row holds the exact same instance, and a refetched user is a different object. That's why my own row shows Follow after a refresh. I'll compare objectIds instead, and guard against a null current user. `CacheUser.getUser()` is documented as non-null, so calling `getObjectId()` on it is fine. The same pattern appears in `CacheUser.setUser` and in the four setters in `CacheActivity`, which pick the fixed colour. It also appears in the "You" label in `AdapterActivities` and in the Delete menu checks in `Profile`, `ProfileFragment` and `DiscoverVideosFragment`. All of these should switch to objectId comparison so the behaviour stays consistent. The menu screens already call `getBoolean` on the current user in the same condition, so they assume someone is signed in. I won't add a null guard there, but `getFromUser()` is assumed non-null, which is worth confirming.

Edge cases: a logged-out session must not throw in the adapter or the cache setters, which the null check covers. The placeholder rule is unchanged: on error the ten empty cells stay. The empty-list path still calls `notifyItemChanged(position)` to hide the strip.

For the test, in the play screen I'll log in, create a second user who shares a video, follow them and bookmark that share. After a pull-to-refresh, I'll wait for the item count to reach three. Then I'll check that the bookmarks row and the new user's row both show the new video title, and that the older rows still show their own users' videos. It would also be worth asserting that my own row has Follow hidden after the refresh.